The fragments hold the lazily resolved owner behind an opaque type, D3.d_2, that says nothing about what it is. The screens and the supplier classes should use the standard Kotlin Lazy type for this value instead. That makes the view-model wiring readable and consistent across screens.

In SearchFragment, the constructor builds one lazy value with IoUtils.doubleCheck over a CastingSupplier and passes it to the StateFlowSupplier instances that feed i_2. The local is typed as D3.d_2, which is unclear on its own. StateFlowSupplier and StoreOwnerSupplier also declare their stateFlow field and constructor parameter with that type. Because of this, every fragment that wires a view model repeats the unclear name: QuranPageFragment, SurasFragment, BookmarksFragment, SettingsFragment and DownloadFragment. I'm switching all of them to kotlin.Lazy in one pass so the types still line up.

I'm retyping the declaration rather than adding a cast at the call site, because the suppliers' signatures change too. A leftover D3.d_2 anywhere would fail to compile. I still need to check that IoUtils.doubleCheck, IoUtils.lazy and a_2.F really return kotlin.Lazy. Sharing one lazy across the suppliers stays as it is. There's no behaviour change, so the main test is a clean build. A view-model resolution smoke test per screen would also help.